The history tab's fragment still uses the old untyped base-fragment contract. It exposes a plain base view model, casts its binding by hand, and loads history through unclear helper calls. The base fragment is being made generic over binding and view model, and the home, assistant and upload fragments are moving with it, so the history fragment no longer fits. Bring it in line so it builds against the new base. Its view model and binding should be typed. History should still load from the stored list. Each row should use the history row layout with its item and click bindings.

Right now `HisFragment` extends a non-generic `MYBaseFragment`. It overrides `viewModel` as a `BaseViewModel` and casts `vmLazy.value` to `HisVm` inside the getter. It reaches its binding through `f() as FragmentHisBinding` twice in `onActivityCreated`. The view model is resolved through an unclear two-step call that wraps `viewModelStore`. History loading goes through `com.welsalia.base.coroutine.a.d(BaseViewModel.d(this) { zb.a.f })`, where neither name says what it does. The adapter overrides a method called `i(position)` and returns `item_ai_bean_common`, bound with `BR.item` and `BR.page`.

The other fragments are moving to `MYBaseFragment<Binding, Vm>` with a typed `binding` property and an abstract typed `viewModel`, so this class has to follow. I declare it as `MYBaseFragment<FragmentHisBinding, HisVm>` and override `viewModel` as `HisVm`. Both `(f() as FragmentHisBinding).run` blocks become `binding.run`. For the view model I use the `getViewModel` extension with `{ this }` as the owner, the same form `ZhuLiFragment`, `UpFragment` and `HomeFragment` now use. That keeps resolution scoped to this fragment's own store, as before. I leave the cast in the getter, since `vmLazy` is probably declared loosely. I could make it a delegated `by lazy` property as `ZhuLiFragment` does, but that would reshape the init block for no gain.

The loading call becomes `execute { AiBeanStore.aiBeanList }.onSuccess { ... }`, matching how `HomeFragment` now calls `execute`. The body still assigns `historyList.value = list`, so observers see the same data. The comment about LiveData handing its current value to a late observer still holds, because the adapter is wired in the second `binding.run` after loading starts. I still need to check that `aiBeanList` is the same history source that `zb.a.f` pointed at, and that `onSuccess` runs on the main thread before setting `value`.

For the adapter, the base `CommonAdapter` now names its layout hook `getLayoutId(viewType)`, so the override has to be renamed or it will not compile. It switches to `R.layout.item_his` with `BR.bean` and `BR.onClickItem`. That layout needs to declare both variables, and `item_ai_bean_common` should stay for whoever else uses it. The click callback `q.a(this, 4)` is kept. The single-view-type comment still applies.

Other callers of `f()` on this class, and any code that read `viewModel` as `BaseViewModel`, need a look. A test should open the history tab and check several things: the fragment builds its typed binding, rows render with `item_his` showing each `AiIBean`, and a tap reaches the click handler. It should also confirm that an empty or null stored list leaves the recycler empty without crashing.